If the credits screen opens with no user logged in, it sends the user to log in but stays blank after they come back logged in. The points only appear if the screen is opened again. It should load the user's points once login succeeds and the user returns, because an empty screen looks broken.

When no user is set, `onCreate` in `CreditsActivity` starts `LoginActivity` without finishing itself. The loading block checks the user again and is skipped. Nothing runs that block later, since `onResume` only calls super, so the screen stays empty on return. I want to remember that this instance sent the user to log in. Then in `onResume`, if a user now exists, I call `recreate()` so `onCreate` runs again with a user. Moving all loading into `onResume` would reload on every resume. Finishing the screen would lose it. Because the flag is a plain field, the recreated instance probably starts with it false and won't loop. A resume with the user still absent does nothing. Nearby, the cache check compares "" with the literal "mCacheStr" instead of the variable, so only the null check has effect. I'll fix that too.

The existing test should drive the lifecycle through an `ActivityController`. It should check that the screen first opens login and shows nothing, then pause and stop, log in, restart and resume. It should then wait for the today-points field to read "0".